The boosters flow fragments register back-press handling through an unclearly named class, `androidx.activity.s`, distinguished only by a magic integer, and other code calls the dispatcher's opaque `c()`. Back handling should rely on readable, documented types and the public API, so it can be understood and maintained.

Right now BoostersFinishedFlowFragment adds `new s(this, 4)` to the activity's OnBackPressedDispatcher on every resume. BoostersCurrentFlowFragment does the same with `new s(this, 3)`. The `s` class lives in the androidx.activity package and picks its behaviour from that int, which is probably a switch over several callers. Nobody can tell from the call site what back does here. I want one named callback in our own boosters.mvvm package, BoostersFlowBackCallback, constructed with the fragment. Both fragments use it, so the `s` import goes away. I am not adding a flag to keep the 3/4 distinction. Before I fold them, I still need to check that those two branches of `s` really behave the same for these fragments.

RestrictionModalBaseCardAction calls `onBackPressedDispatcher.c()`. That should become the public `onBackPressed()`. The existing comment notes that a callback is added on every resume and that the dispatcher tries the most recently added enabled callback first. So the new callback has to stop stacking duplicates, or it has to stay disabled or removed once the fragment goes away. A test should pin down that pressing back on each fragment gives the same result as before, including after several resumes.